The test suite is brittle: some tests pin the contents of the shipped asset files or depend on wall-clock timing rather than on the behaviour under test. The suite should check behaviour, so asset edits and slow test machines do not cause spurious failures.

In ResourceIndexTest, assetIndexFindsEntryByHashAndByPath loads the real index.xml through RuntimeEnvironment's application assets. It asserts that the hash -1248868129 maps to "engine/gameconfig.json" and that the entry is listed under the name "engine". That test pins the asset data, not ResourceIndex. Renaming or re-hashing that entry in the index would break it, even though loading and lookup still work. The other tests in the class, such as unloadedSourceLeavesNoEntries, build their own sources and cover the index's logic directly. I am dropping this test rather than rewriting it against a fixture. Whether lookup by hash and by name is still exercised elsewhere, for example through the game-flow tests that read the real index, still needs a look.

The same cleanup runs through the other test classes: timing-based and duplicated assertions are trimmed or tightened there. In this file, RuntimeEnvironment is no longer used after the test goes, so its import goes too. The remaining imports, such as the assertions, AssetDirectory and the charset classes, need checking against the remaining tests so the file still compiles without unused imports.